The driver event classes reach their name, description and Firebase/Adobe log fields through Java-style getter and setter calls, which reads awkwardly in Kotlin. Every event should use plain Kotlin property syntax against the shared event base, with all logged output staying exactly the same.

Today UpdateInstallationId overrides getEventName() and getEventDescription() as functions and stores its Firebase entry through setFirebaseLog(...). logDatadog() builds its message by calling both getters, followed by the installation id. I want the base class to expose eventName, eventDescription, firebaseLog and adobeLog as properties. Then every subclass, this one included, has to override them with property syntax and assign firebaseLog directly. Call sites elsewhere still need a look. Java callers should probably keep working through the generated getters.

I'll override with a custom getter rather than a stored val. That keeps the value computed on each access. The description here is constant, so it doesn't matter for this class. It does matter for RequestInstallationIdFailed and UpdateInstallationIdFailed, whose descriptions read a mutable throwable that is set after construction. Using the same form everywhere avoids freezing a value by accident. The base constructor parameter is actionLocation, so FetchDeleteReasonsRequest's named argument needs renaming. A test should pin down that the Datadog message text is unchanged and that the Firebase log still uses VIEW_ITEM with the item_id and source bundle entries.